After updating a resume's portfolios, the locally saved portfolio list does not match what the portfolio-saving step expects. The locally saved portfolios should reflect what the server returns after the update, with each entry carrying a stable position index. That keeps later edits aligned with the server's order.

Right now UpdateAndSaveResumePortfoliosScenario sends the update, then fetches via getResumePortfolios(resumeId), and passes that result straight into setPortfolios in doOnSuccess. The fetched value is a resume-level object, and the portfolios sit in its nullable portfolios field. setPortfolios probably wants a list of indexed ResumePortfolio items instead. So the Single needs a transform between the fetch and the save. I could change the use case's return type, but the diplomas scenario is getting the same treatment through a map step with ResumeDiploma. Keeping the two scenarios symmetric argues for mapping inside the scenario.

The mapping takes resume.portfolios.orEmpty(), so a null list saves an empty list instead of failing. It pairs each portfolio with its position through mapIndexed, so indices run from zero in the server's order. If either request fails, nothing is stored, as the existing comment says. ignoreElement still gives a Completable. A test should check that a null or empty response saves an empty list, that indices follow the server order, and that an update error skips setPortfolios.